On the after-sales detail screen, when a pull-to-refresh fails (for example because the server can't be reached), the content stays pulled down and the spinner never goes away. A failed refresh should still let the content return to its normal position, so the screen is usable again.

The after-sales detail activity (AfterDetailActivity) wraps its content, swipe_target, in a swipe layout. Setting swipeLayout.setRefreshing(true) pushes that content down. The loading state is probably cleared only on the success path of the request callback. When the request errors, nothing calls setRefreshing(false), so the content keeps its lowered top. The fix is to end the refreshing state whatever the outcome, in the failure or completion branch of the refresh request. I'd rather do that than add a timeout, which would hide the cause. I still need to check the other detail screens for the same gap.

The test opens the after-sales screen for "d051"/"7" and asserts that it shows "售后单号：AS20261206001". It records the content's getTop(), then stops the server and triggers a refresh. It asserts the content moves down right away, then waits up to five seconds for getTop() to return exactly to the recorded value. That ties the check to the visible layout, not to an internal flag.